The pairing code uses a class named `DeviceInfo2` for a device found during a BLE search. That name says nothing about the role. It is also easy to mix up with the unrelated `DeviceInfo` type, which `DeviceUtil` maps to and from. Anyone reading the search view model, the adapter, `DeviceAddManager` or the pairing tests has to guess what the "2" means. The class should be renamed `SearchedDevice`, and every caller updated, because callers and tests have to refer to it by that name. The rename should change no behaviour.

Today `DeviceInfo2` in `app.pairing` wraps a `PairingDeviceInfo` that comes from a scan result. `DeviceSearchViewModel` builds one per new scan result with `new DeviceInfo2(device1)` and keeps them in `deviceList`, a `MutableLiveData<List<DeviceInfo2>>`. Pairing then writes a pair status and error code onto each entry. `needWifiInput`, the stop-scan loop, `DeviceAddManager`'s constructor, `DeviceUtil.toDeviceInfoList` and `DeviceUtil.toDeviceBeans` all take lists of it. `DeviceUtil` also turns it into a `DeviceInfo`, so two similar names sit side by side in that one method, and only the suffix "2" tells them apart. The name, not the logic, is the problem.

I prefer a real rename of the class to `SearchedDevice` over the other options. A type alias or a thin subclass would leave two names in use. A comment would leave the confusing name in every signature. Java has no type alias at all, and the Kotlin `DeviceAddManager` would need its own. Renaming once keeps one name everywhere.

What has to change follows from that. There is the class itself, probably including its file. Then every import and fully qualified use: the view model's live data, locals and `needWifiInput` parameter; the Kotlin `DeviceAddManager` constructor type; the `DeviceUtil` signatures; and the adapter's `getData()` return type, which the tests read. The tests also need updating: `DeviceNetConfigTest`'s `find` and `pairThroughScreen`, and `DeviceSearchPairingTest`'s `searchAndPair`, `find` and `row`. Code I have not checked yet, such as the activity and other adapters, may still refer to the old name. The compiler will find those, so a full build is the real check. I will leave local variable names like `deviceInfo2` in `DeviceUtil` alone for now. They compile fine, and renaming them is separate tidying.

No behaviour should move. The status values 2 and 3, the error codes, and the duplicate handling in `searchDevices` stay exactly as they are. The existing tests are the pin. After the rename they should still show that the Wi-Fi chosen on the screen reaches the device and the cloud binds it (status 2, SSID "Home", key present). They should also still show that a wrong password gives status 3 with `QUEC_PAIRING_WI_FI_PASSWORD_ERROR` and no key. If they pass unchanged apart from the type name, the rename is clean.